Callers of the BSA command sender have no way to set Intent flags on the command intent it launches. When no foreground activity is available, the sender also overwrites every flag with only the new-task flag. Callers need their requested flags honored on both launch paths.

Right now BSCmdSenderV1 builds the command intent with the checksum and the `_bsa_cmd_token` extra, and it never looks at caller flags. If BSAccount.getAvailableActivity() returns an activity, the intent starts from that activity with no flags. If it returns null, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That call replaces every flag, which is harmless today only because none are set. Once Params carries flags, that replacement would quietly throw them away.

My plan is to apply params.flags right after the token extra, but only when the value differs from Params.INVALID_FLAGS, so a caller who set nothing keeps today's behavior. On the context path I switch setFlags to addFlags, so NEW_TASK is merged with the caller's flags instead of replacing them, and I update the comment to match. A test should check that caller flags survive on the activity path. It should also check that on the context path the intent carries both the caller's flags and NEW_TASK, and that without flags only NEW_TASK is set. Params itself probably also needs the flags field and its default, which I still need to look at.